The developer-message loader is hard to read because its local variable names say nothing true. Each JSON entry in the local message list is called `messages1`. The flag read from an entry's "active" key is called `checkLocale`. One reused integer called `x` holds both the message id and the message version. There is also a spare alias that only copies `result`. Anyone who checks or changes how entries are filtered, truncated or localised is misled. The names should state what each value is, and parsing, filtering and storage must stay exactly as they are now.

At present the loader builds a result callback from `firstHint` and `secondHint`. It reaches them through a local `resultBundle` that does nothing but alias `result`. It then walks `localMessageList` with `i` and `validCount`. For each index it takes a JSONObject named `messages1` and reads its "active" boolean into `checkLocale`, which defaults to true. It skips the entry when that value is false. It then reads "msgType", "msgId", "msgVer" and "appStoreId" and stores them at `validCount`, masking the two integers with `& 0xffff` and casting them to short. Last, it looks for message specs under the user's language, then "en", then "all". None of this has anything to do with locales, yet the flag is named `checkLocale`. That misleads readers who are trying to understand the localisation fallback a few lines further down.

The fix is renaming only. `messages1` becomes `entry`, `checkLocale` becomes `active`, and `x` becomes `number`. I keep one reused integer rather than splitting it into an id and a version. The code already resets it to 0 before each read, so one generic name fits, and splitting it would widen the change for no gain. I drop `resultBundle` and read `result.firstHint` and `result.secondHint` directly, because the alias adds nothing. `temp` already reads as a generic string slot, so I leave it alone. I do not restructure the try/catch blocks or the fallback chain. Their behaviour is exactly what the comments describe, so touching them would risk changing semantics.

The edge cases must come through untouched. An entry whose "active" key is missing or not a boolean still counts as active. A missing msgType still becomes an empty string. msgId 65537 is still stored as 1. A missing msgId or msgVer still stores 0. The language fallback order stays user language, "en", "all". The `continue` still sits inside a for header that increments both `i` and `validCount`, so skipped entries leave invalid slots, as the existing comment says. I keep that exactly.

The same vague naming shows up in the help listeners. There a `HintPresenter` is called `logger`, and `fullName` holds an intent action in most of them but the app's package name in `AppSettingsHelpListener`. In those listeners I rename the field and parameter to `hintPresenter` and inline the action constants, which changes names but not behaviour. Since nothing should change at runtime, a test should parse a small fixture and check the stored arrays. It should cover an inactive entry, an entry without "active", a msgId above 0xffff, a missing msgVer and an entry that has only "all" specs. The ids, versions, store ids and chosen specs at each `validCount` slot should match what the code produces now.